CognacUnitFactory gets its logger through a hand-written, lazily cached Class.forName lookup on a hard-coded class name string. That is noisy and can break silently on a rename or move. The factory should get its logger from a plain compile-time class reference, like the related services.

Right now the static initializer of CognacUnitFactory passes Logger.getLogger a ternary. It checks a package-private static field, cognacUnitFactoryClass. If that field is null, it fills it by calling classForName with the fully qualified name as a string, and a ClassNotFoundException is wrapped into a NoClassDefFoundError. It is the old pre-class-literal idiom. The string has to match the real class name by hand, and nothing in the compiler checks it. I'm cleaning the same pattern out of ServiceManager, AbstractTcpService, ServiceTcpManager, AbstractPacketParser and the registry classes in this same pass.

The fix is CognacUnitFactory.class. It resolves to the same Class object, so the logger name and category stay the same. I'm removing both the cached field and classForName rather than keeping them for other uses. Both are package-private statics, so some class in the same package could still touch them, and that needs a quick search. A test only needs to pin down that the logger category is still the fully qualified class name.